Onboarding and app code reports user attributes through several tracker entry points whose method names differ from place to place, for example trackSex, reportBmi, trackBmi and reportOaid. Everything should go through one tracking facade with consistent setter-style names, so the code is easier to follow and maintain.

Right now the sex selection view holder imports report.ObTracker and calls ObTracker.trackSex with "男性" or "女性" when the user taps male or female. Other screens each use their own verb for the same kind of work: Tracker.reportBmi and Tracker.trackBmi for BMI, EventTracker.setOaid and Tracker.reportOaid for OAID, trackNotifyEnabled for notification permission. The cause is drift between call sites, not a behaviour bug. I want one object, tracking.Tracker, with set-prefixed methods, so this file switches its import and calls Tracker.setSex with the same strings.

The surrounding logic stays as it is. Each tap clears selectItems, adds the item with value "1" or "2", sets powerIndex to 1 or 2 and calls nextStep. The other call sites move to the new names in the same pass: setBmi, setOaid, setNotificationAuthorized, setObTag1, setObTag2, setObTag4, resolveObType and reportObTag3. A test should check that tapping each option still records the same sex string and value as before.